In the forgot-password flow, local sign-in data is reset as soon as the emailed code is verified, before any new password is saved. If the server is unreachable, the update screen probably crashes instead of reporting failure. Local sign-in should change only after the server confirms the new password. Afterwards the old password must be rejected and the new one accepted. An unreachable server should produce a failure message rather than a crash.

Right now VerificationScreen calls SignIn.reset with just the email when the code checks out, then moves on to Update_password. So local state changes even if the user never finishes, or if the server call fails. In Update_password, parser.getDomElement(xml) is used straight away. If the server is down it probably returns null, and doc.getElementsByTagName then throws. I'll drop the reset from VerificationScreen. Update_password will call SignIn.reset(Update_password.this, email, Confirmpassword text) only inside the branch where Success equals "True", so the local store holds the password the server actually accepted.

For the null case, I'll guard doc and nl so that a missing document takes the same path as an empty result. That probably reaches the existing failure handling rather than needing a new branch. The tests should pin two things. First, after a reset, logging in with the old password gives "Wrong email or password" and the new one reaches HomeFragment. Second, with the server stopped, submitting shows "The operation failed. Please try again." and dialog1 is dismissed.